When a new password is set, an all-zero entry such as "00" is accepted. The password is stored as a number, so it then reads as no password at all. Setting an all-zero password should be refused with a toast, and the lock screen should stay open.

Today, in PasswordActivity, entry of a "new" password only rejects input that is too short, with the "To short" toast. The digit string is turned into an int, so "00" or "0000" becomes 0. That value probably matches what the app treats as no password, so the lock silently vanishes. I will add a branch for the "new" title only, placed after the length check and before the "old" comparison, that rejects a parsed value of zero with "Password can't be only zeros". A check on a leading zero or on the raw string would go too far. Numbers like "012" are still valid and compare numerically, as the existing comment says.

While in that code, I will also fix the keypad re-enable bound. The keypad is disabled at index 8, the ninth digit, but it was re-enabled only below eight digits. I will make it below nine, and update the comment to match.

In StartTest, I will enter two zeros and press lock. The test should assert the new toast and that no activity started. Then it backs out and continues with the existing "To short" path.